The driver-info order history screen still talks to the network through a set of project-local wrapper types in the `network` package. It also builds Gson list types through an unclearly named helper, `c8.a_2` with `.f()`. The rest of the app is moving to plain Retrofit and Gson types: `ApiClientProvider` and `ApiService` are expected to hand out Retrofit objects and calls. This screen should use those same standard types so it compiles and stays consistent with its neighbours. Favourites, score items, passenger scoring and waypoint parsing must behave exactly as they do today.

Today this activity imports `ApiCall`, `ApiCallback`, `ApiComponent` and `ApiResponse` from a `network` package. It keeps `retrofitClient` as an `ApiComponent`. In `sendFavoriteRequest` it builds a local client from `ApiClientProvider.getClient(ServerUrls.baseUrl, config)` and calls `create(ApiService.class)` on it. The score-items load and `scorePassenger` enqueue `ApiCallback` instances whose `onResponse` and `onFailure` take `ApiCall` and `ApiResponse`. Two places deserialize JSON lists: the waypoints in `feedOrder.getWp()` and the score items body. They get the generic type from `new c8.a_2<List<...>>() {}.f()`, a name whose meaning is unclear from here.

In the other files, `ApiHelper` now assigns `ApiClientProvider.getClient(...)` to a `Retrofit`, and `CallTaxiPresenter` and `MainActivity` are switching to `retrofit2` and `TypeToken` as well. So the provider and `ApiService` are probably being retyped to Retrofit's `Call`. This activity has to follow or it will not compile. Keeping a second set of wrapper types beside the real ones would only add confusion.

The simplest move is a type-for-type swap. `ApiComponent` becomes `Retrofit`, `ApiCall` becomes `Call`, `ApiCallback` becomes `Callback`, and `ApiResponse` becomes `Response`. The type helper becomes Gson's `TypeToken` with `getType()`. I am not introducing an adapter layer or rewriting the callbacks as lambdas. Those would mix behaviour changes into what should be a pure retyping, and the comments in these blocks describe the current control flow, which I want to keep as it is. The method names `isSuccessful()`, `code()` and `body()` already match Retrofit's `Response`, so the bodies stay untouched.

The favourite request uses the project's own `ResultCallback<JsonObject>`, not `Callback`. Its overrides will now declare `Call<JsonObject>` and `Response<JsonObject>`. I still need to check that `ResultCallback` itself is declared against Retrofit's types, or the overrides will not match. The same goes for `FailureReporter.handleFailure(this, call, t)`: its parameter type has to accept a Retrofit `Call`. In `CallTaxiPresenter` the `ResultCallback` overrides are still named `b` and `a` and are enqueued with `N`, while here they are `onResponse` and `onFailure` with `enqueue`. So `ResultCallback` and `FailureReporter` probably expose differently named methods in different places, and I should look before assuming which shape this file compiles against.

The edge cases have to survive unchanged. If the waypoint string parses to null, the route block is still skipped. A null score-items list still leaves the adapter unset. `sendFavoriteRequest` keeps its null checks on the response and body. In `scorePassenger`, a non-200 code, an unsuccessful response or a null body still all lead to the same error toast. `TypeToken<List<T>>() {}.getType()` gives Gson the full parameterized type, so the lists deserialize into the same model classes. Other screens that share `ApiService`, such as `DriverInfoOrderSecondActivity`, probably need the same treatment, and the `network` wrappers can go once nothing imports them.

A test should pin down a few behaviours. Loading score items should show the spinner, then reveal the list and hide the spinner on both success and failure. A JSON array body should parse into `ScoreItemsModel` entries. A waypoint string should parse into a `List<Wp>`, while a null result leaves the route rows at their defaults. A failed `scorePassenger` call should produce the error toast and report "scorePassenger". Toggling a favourite should flip the liked state from the current value, as before.